Opening the Insights screen on its own for one account, with spending already loaded, can fail when the average line is toggled before the bar graph is attached to a window. It should show the account's spending normally, with no error state or "try again" button.

In showAverageLine I drop any pending reveal through barGraph.handler.removeCallbacks, and I schedule the reveal 2500 ms out through barGraph.handler.postDelayed. A view's handler is null until the view is attached to a window. When the Insights screen is started directly and the average line is shown or hidden early (probably while the view is being set up), the handler call throws a null-pointer exception. The tab inside MainActivity probably reaches this code only after the graph is attached, which would explain why only the standalone screen fails.

Rather than guard against a null handler, which would silently drop the reveal, I am calling removeCallbacks and postDelayed on the view itself. A detached view queues posted runnables and runs them once it is attached, and removeCallbacks clears that queue as well. That keeps the rule that repeated toggling leaves at most one delayed reveal. The test opens InsightsActivity through createIntent for "ACC-CC-1" after the tab has loaded the spending. It should check the card's amounts and that buttonTryAgain is not shown.